The enquiry details sheet cannot show the smart review. It reads the review's stars, three detail rows, extra section and action link under names that the review state does not provide, and its disabled button colour is missing too. The sheet should display the review's rating, text, last name, date and answer. Its link should open through the app's navigation, and the disabled button should keep the app's usual disabled look.

The sheet reads stars, firstDetail, secondDetail, thirdDetail, extraInfo and actionLink from ReviewFormState, calls openActionLink, and asks the colour scheme for primaryDisabled. None of these probably resolve. SearchViewModel fills ReviewFormState with rating, reviewText, consumerLastName, createdAt, reviewAnswer and url, and the disabled colour is already available as disabledPrimary(), which is primary at alpha 0.38. I could rename every use in the sheet or add members to the state class. Private extension properties in this file are smaller: the sheet body and the view model stay as they are, and the mapping sits beside its only reader.

The detail rows follow the state's order: text, then last name, then created date. extraInfo stays nullable, so the sheet has to handle a review with no answer. openActionLink reads url.value when tapped, not when composed, and passes it to the plugin's linkHandler, the same way OpenNavigationItem does. A test should check that the stars show the rating across 0..5, that each row shows the right field, that a missing answer hides the extra section, that a tap hands the current url to the link handler, and that the disabled container uses primary at 0.38 alpha.